The sync action that gathers updated plan definitions still builds its query from the old plan definition table class in the local-definition package, while the rest of the plan code is moving to the single plan table class in the database package. I want this action to take its table and column names from that single source too, so names cannot drift apart. The query it runs must stay the same.

Today UpdatedPlanDefinitionsAction builds a SqlQueryBuilder from PlanDefinitionTable. It names TABLE_NAME in the FROM clause and passes REMOTE_ID to CommonHelpers.finishRecordWithJoin under "WHERE". It then requires DIRTY to equal 1 and DELETED to equal 0, and hands the query to queryPlanDefinitions. The sibling unsynced and deleted actions and PlanDefinitionUploader are switching to app.db.plan.PlanTable in the same change, so this file has to follow. Otherwise the old class still has a caller and the two definitions can drift. I am changing only the import and the constant references. Rewriting the query or the helper call would go beyond the task.

PlanTable's companion now exposes TABLE_NAME, REMOTE_ID, DIRTY and DELETED as @JvmField values, so Java can read them as plain static fields. REMOTE_ID maps to the planid column. I still need to check that the old REMOTE_ID, and the old table, dirty and deleted names, resolve to the same strings. If any of them differ, the rows selected would change without any error. The string literal passed to finishRecordWithJoin still mentions the old class name. The sibling action's comment says the string it passes to finishRecordWithIntent is only a label, so I leave it. A test should build this query and assert that its SQL and arguments match the query built with the old names.